When a transaction remapping rule writes a captured group such as "%0" into a client-info field, and the captured value itself contains "%" followed by a digit, the substitution scans its own output. For a user name like "a%0" it keeps expanding and never finishes. Substituted text should be inserted literally, once, so that application becomes exactly "a%0" and the call returns.

In the substitution loop in TransactionRule, each search for "%" resumes after the last "%" found, in the string as rewritten so far. After a "%n" is replaced by a captured group, the index still points at where the "%" was, so the next search probably starts inside the freshly inserted text. If that text contains "%0", it is treated as a new placeholder and replaced again with the same group, which again contains "%0". This growth never ends, which is why the call hangs. The existing comment even states that substituted text can be scanned again.

Right after a substitution, I move index past the inserted text. finalClientInfo[i].length() - len is the change in length, so adding that plus one lands the index at the last substituted character, and the next indexOf probably resumes just beyond it. This keeps the single forward scan rather than rebuilding the whole field in a separate pass. I also update the comment to match. For the test, I use a rule capturing "(.*)" from the user field into application via "%0", with user "a%0". I wrap the call in assertTimeoutPreemptively so a regression fails instead of hanging the suite, and I assert that application equals "a%0" literally.